The chat list adapter keeps its back-reference to the owning ChatPageComponent in a field called chatPage. The name suggests a page object rather than the component it really is, and that confuses readers, because the component itself has a separate page member that the adapter also reaches through this field. The reference should be named for what it holds, across the adapter and every class that reads it, including the status callback that sets the status text. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now ChatAdapter stores its ChatPageComponent in a package-visible final field named chatPage, and it takes the constructor argument under the same name. The adapter uses it everywhere. It reaches controller to call getChatMessages with chatUser.id. It reaches emptyMessageView in notifyDataSetChanged. It reads currentUser and chatUser when deciding the sender of a row, and it reads navigator, page, isSending and statusText when calling ChatListRenderer.bindRow. The problem is plain to see in that bindRow call: chatPage.page reads as though a page holds another page. The field actually holds the component, so the name misleads.

I'll rename the field and the constructor parameter to component, so they match the type. I considered a longer name like chatComponent, but the type already says "chat", and component keeps the many dereferences short. I also considered making the field private and adding accessors. That would widen the change, and it would alter how ChatStatusCallBack reaches statusText and controller, so I'll leave the field's visibility as it is. This stays a pure rename.

Because the field isn't private, other classes in the package may read it. ChatStatusCallBack does: it goes through adapter.chatPage both to set statusText and to reach controller.getMainActivity() for the read and sent-at strings. Those references have to move to adapter.component in the same change, or the build breaks. I should also search the package for any other use of the chatPage field. A tool's rename-refactoring is the safest way to catch them all. I'll also check that no local variable or parameter named component already exists in ChatAdapter, so nothing gets shadowed. Looking at getView, lastIndexOfMine and the load method, the locals are position, message, parent, rowView, isPlaceholder, isMyMessage, sender, isLastOfMine, i, firstIndex, howMuchToLoad, onSuccess and onFailure, so there is no clash.

Nothing changes at runtime. The placeholder check still compares against the static ChatPageComponent.placeholderMessage. The empty-view visibility rule is unchanged: visible only when items is empty and waitView isn't visible. lastIndexOfMine keeps its backward scan that skips placeholders. The status text is still passed only for the last message of mine.

Since the behaviour is identical, compiling is the main check, and existing tests should pass untouched. If there is coverage for the adapter, it should pin down a few things. The first is that a message whose from_user_id equals the current user's id is treated as mine, and only the last such row gets the sending flag and statusText. The second is that the empty view appears only when the list is empty and no load is in progress. The third is that the callback writes the read status or the sent-at string into the component's statusText.